The effect text editor still calls the font downloader, the media picker host lookup, the typeface helper, the line renderer and the back-key listener through names that no longer match those pieces. The font downloader's typeface accessor is a bare `b()`, and the host is looked up by a constant called `LOG_TAG`. The neighbouring dialog classes have already moved to readable framework names. This editor needs to follow so that it builds against the current APIs and reads clearly. Typefaces, drawing and back-key handling must behave exactly as they do now.

Right now `EffectEditText` gets the media picker host by passing `MediaPickerHost.LOG_TAG` to `ComponentLocator.getOrCreate`. It does this in two places: the typeface resolution for `EffectType.DOWNLOAD_FONT` and `setDownloadFontId`. In both places it reads the typeface with `getFontDownLoader().b()`. Style setup calls `TextEffectStyle.applyTypeface$default` with a trailing `2`. The per-line effect drawing loop reads `renderer.lineBounds`, calls `renderer.alignOffset(alignment, layout)` and passes the result to `renderer.drawLineEffect`. `onKeyPreIme` calls `supplier.get()` when the back key (code 4) is released (action 1).

None of this is wrong in behaviour. The problem is naming, and the collaborators are being renamed around this file. The dialog side is already being moved to `DialogFragment`, `ComponentDialog` and `OnBackPressedCallback` with `handleOnBackPressed`. That leaves this view as the place where stale and opaque names survive. Using a log tag as a lookup key is the most misleading one. A reader would assume it is only for logging, when it actually selects the host component. So I am switching the lookup to the host's dedicated key through the media utility's `getOrCreate`. The accessor becomes `getTypeface()`. The typeface helper becomes `applyTypeface`. The renderer members become `bounds`, `computeHorizontalRange` and `drawEffect`.

I could keep thin aliases on the old names and leave this file alone, but that would keep two names for every call. It would also hide the intent at the call sites, which is the whole point. I am renaming the call sites directly instead. I am keeping every argument in the same order: the `null`, the effect type, the typeface and the `2` in the `applyTypeface` call, and the full argument list of the draw call. That way only identifiers move. The old name `alignOffset` undersold what the value is. It feeds the horizontal placement of the effect, and the new name says that.

Some things must stay exactly as they are. The `l != null` / `longValue()` check in the typeface path stays. The first-line upward extension and the baseline-based `bounds.bottom` stay. Lines where `lineStart == lineVisibleEnd` are still skipped. `setDownloadFontId` still applies the style before storing the id. Back-key handling still falls through to `super.onKeyPreIme`. For the back-key listener, `invoke()` only works if `onBackKeyPressListener` is a function type rather than a `Supplier`. I still need to check the field's declaration, its setter and every caller that installs a listener, and update them to match. I also need to confirm that the new key resolves to the same host instance the old constant did. If it does not, the downloader would be a different object and typefaces would silently change.

A test should pin the following. A `DOWNLOAD_FONT` effect, and a call to `setDownloadFontId`, both take their typeface from the host's downloader. Releasing the back key fires the listener exactly once, and pressing it fires nothing. A multi-line text draws one effect per non-empty line, with the first line's bounds extended upward by the top padding. Any other keycode or action must leave the listener untouched.